Switching between the message list types and then posting a new message misbehaves. After an upload finishes, the message screen always reloads the user's own diary, even when the friends' list is showing. Paging also carries over from the previously viewed list. If the message screen has been destroyed, upload progress, success or failure crashes the writing screen. The list shown should stay consistent, and uploads should never crash.

Right now sendSuccess hides the progress bar and then always calls getMessageIndex(1), whatever typemessage holds, so a user looking at friends' messages (typemessage 2) gets the own-diary list after posting. It also leaves the page counter p alone. The type-switch handler stores the new typemessage but does not reset p either, so later pulls probably keep paging from the old list's position. I reset p to 1 in both places. In sendSuccess I branch on typemessage: getMyFriendMessage(1) for 2 and getMessageIndex(1) otherwise, so the reload matches the selection the handler already keeps.

The writing activity reaches this fragment through the static instance and dereferences it on progress, failure and success. Once the fragment is destroyed, that reference is stale or becomes null. I add onDestroy to clear instance, adapter, bar and ll_bar, but only when instance == this, so an older fragment being torn down does not wipe a newer one. The activity has to null-check instance at all three call sites. A test should pin down three things: posting while on type 2 reloads the friend list at page 1, switching type resets paging, and a finished upload after the fragment is destroyed does not crash.